Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which Android release each number means. These checks should use the named API level constants, so their intent is obvious and lint stays quiet. Behaviour must not change.

In SalidasDiarias, the fragment tints FSALStatusProgress's indeterminate drawable with colorAccent when SDK_INT is 21 or lower. The comment says as much, but the condition itself uses the literal 21. The same pattern appears in Salidas, TarjetaDetalle and MainActivity. MainActivity also picks the AlertDialog style with a <= 21 check and gates its runtime location-permission request on >= 23. I'm replacing each literal with its constant: LOLLIPOP for 21 and M for 23. I keep the same comparison operators so each boundary is still inclusive exactly where it was.

I'm not changing how the checks work, for example by switching to a compat tinting helper. That would alter behaviour, and all I want is for each condition to be readable. The Build reference style, fully qualified android.os.Build or the imported Build, stays as it is in each file. A meaningful test is a regression check: on an API 21 device the spinner is still tinted, and on API 22 it is not.